The network client's method names do not match what the calls do. For example, `saveUserInfo` actually fetches the signed-in user's info, and other methods are named `requestToken`, `resetVerification` or `postIdQuery`. Callers misread intent and pick the wrong method. Each method should be named for what it does on the server, and every caller, including the test support helper, should keep working.

In `FxNetClient` the generic methods are named by transport rather than meaning. `sendWithType` calls `createModule`, `fetchWithType` calls `createOrUpdateModule`, `postQuery` calls `countModule`, `postIdTyped` calls `getModuleDetail`, and `postQueryTypedWithString` calls `pageModuleWithUserId`. The user-facing methods have the same problem. `saveUserInfo` reads the user back: `serverUser()` in this test helper passes an empty `UserInfo` and expects the server's copy, and `MineFragment.loadUserInfo` uses it the same way. I'm renaming each method after the service call it makes, for example `fetchUserInfo`, `createWithType`, `countQuery`, `detailTyped`, `logout`, `loginByPhone` and `cancelOrder`. I'm not adding wrappers, because keeping the old names alongside would leave the confusion in place.

This is a rename only. Signatures and the underlying service calls stay the same, so behaviour should not change. The work is updating every call site: activities, fragments, `FxNetClientTest` and this `serverUser()` helper, which now calls `fetchUserInfo`. A clean compile is the main check. Existing tests, such as the phone-login rejection in `FxNetClientTest`, should still pass once their calls are renamed.